The settings-page tests leave two user flows without coverage. The first is the dock size setting. When a user picks a new number of dock columns, the launcher has to note that a restart is needed, and after that restart the dock has to show the chosen width. The second is the wallpaper flow. Tapping a wallpaper in the grid should open a preview of that exact image, and pressing Apply should offer the choice of screens to set it on. Both flows regress without anyone noticing, so tests that drive them through the real screens are wanted.

The settings tests already drive pages through Robolectric and check the results in Home. One example is the page-transition check, which reads Home's desktop mPageTransformer after a pause and resume. Nothing yet covers the dock size picker or the wallpaper grid and preview. I want one test for each, written in the same style: click real views, then assert on what the user would end up seeing.

For the dock, I build SettingsDock and click activity_settings_dock_size. I take the dialog that opens from ShadowAlertDialog.getLatestAlertDialog and search its decor view for the NumberPicker, so I don't depend on an id for the picker. I set the picker to 5 and press the positive button. After idling, AppSettings should report isRestartRequired. I then call restartProcess and startHome, and read the dock's columns field with ReflectionHelpers. The test should fix two facts: the choice survives a fresh process, and it reaches the live dock. A test that only checks a stored preference would miss a dock that ignores it. The value 5 is probably not the default, but I still need to check that. If 5 were the default, the test would pass even if nothing was saved.

For wallpapers, I build WallpaperActivity and make it visible so the RecyclerView lays out its children, then idle. I click the second child. I take the next started activity from the grid's shadow and start it as WallpaperActivityPreview. The preview's ImageView must hold the drawable created from SettingsPage.wallpapers[1], and I check that with getCreatedFromResId. Using index 1 instead of 0 catches an off-by-one mistake, or a preview that always shows the first image.

The host WallpaperManager can't actually set a wallpaper under Robolectric, so the test stops at the point where Apply shows its options. After clicking wallpaper_activity_preview_tvApply and idling long enough for any animation to finish, the "both screens" option must be VISIBLE and the preview dialog must report isShown. I add a Javadoc note on the test explaining why it stops there, so nobody later assumes the actual setting of the wallpaper is covered.

Besides the two tests, the only change is to the imports. I need AlertDialog, DialogInterface, ImageView, NumberPicker, SettingsPage and ShadowAlertDialog. No production code changes for this file. The idle waits are there because both the dialog dismissal and the preview appearing happen asynchronously, so asserting right after the click would race them.